The in-app upgrade prompt gets version order wrong. A server version such as "2.0" should count as newer than an installed "1.9.9", but today the app decides it is older and never shows the upgrade dialog, including a forced upgrade. Versions should be compared the way people read them, segment by segment. Separately, pending handler work and the web view should not outlive the main activity once it is destroyed.

Today the check reads UPGRADE_VERSION from prefs, strips the dots and parses the rest as one integer, and does the same with the installed versionName. That breaks whenever the two strings have different segment counts or widths: "2.0" becomes 20 and "1.9.9" becomes 199, so a major bump looks like a downgrade. Padding segments to a fixed width would also work, but it assumes a maximum width. I would rather split both strings on dots and walk the segments while newVersion and oldVersion are still equal. The loop then leaves the first differing pair in those two variables, so whatever compares them further down can stay as it is. A missing segment counts as 0, so "1.2" and "1.2.0" come out equal. Non-numeric segments still make parseInt throw, as they do now, and the comment should say so.

In onDestroy I also want to clear every pending callback and message on handler and destroy webView if it is not null. Otherwise delayed work can probably run against a dead activity, and the web view holds on to resources. The forced-upgrade test should set UPGRADE_VERSION to "2.0" before the pause and resume. That ties the forced dialog to a version which only counts as newer under segment comparison, and the test should check that the dialog appears and cannot be cancelled.